Screens that show a user's payout methods each have to work out on their own whether the user still needs to accept Stripe's terms of service. Callers need one shared list check that prompts the user once per list, and only for a method explicitly marked as not accepted.

The API-side `PayoutMethod` carries `acceptedStripeTos` as a nullable Boolean. A null value means the server did not report the flag, not that the user refused. Any caller that needs a TOS prompt therefore has to scan the list itself. It is easy to get the null case wrong with `!= true`, and easy to fire the prompt once per method instead of once per list. I'll put a small inline extension on `List<PayoutMethod>` next to the model. It finds the first entry whose flag equals `false` and runs the given action with that method. Making it inline lets callers return from the enclosing function inside the lambda. I'm also importing `PayoutMethodStatus` from the domain package, since the status type probably lives there now. The rest of this file needs a look to confirm that.

For edge cases: an empty list, or a list where every flag is null or true, must never call the action. A list like true, null, false, false must call it exactly once, passing the first false entry. Tests should pin down each of these cases. They should also check that a null flag ahead of a false one does not get picked.